The start-screen printing test in MainActivityStart duplicates the helpers in MainActivityTest. It has its own way of digging the list out of an activity and its own copy of "tap a continent and launch the next screen". The two copies can drift apart. The printer should use the same navigation and list lookup as the real test.

Right now MainActivityStart's print finds the ListView itself by casting the content view's first child. It returns that list so start() can loop over continents.getCount(). For each index it calls performItemClick, pulls the next started intent from shadowOf(main), and builds a new MainActivity. MainActivityTest has private list and open helpers that do the same thing, except that open returns a ListView rather than the activity. So I make list package-visible and change open to return the started Activity. Then print can take that activity and read its title, which a returned ListView would not give it.

With that done, print no longer needs to return anything. It can call MainActivityTest.list. The loop can bound itself by DataArrayClass.continentsData.length, which matches what MainActivityTest already checks row by row against the continent list. The ViewGroup import drops out. MainActivityTest's own call sites need to wrap open in list. A test run should still print the main screen followed by each continent screen, and MainActivityTest's assertions for Europe and the Congo row should still pass.